The API request coroutines, including the one that fetches the current user's profile, no longer build: fields are assigned before the superclass constructor runs, and the session holder they cast to is outdated. Error handling also reads the server's error code from the wrong field, so real error codes turn into generic "http_<status>" codes. Requests should compile, send the current bearer token, and surface the server's error code.

Right now MeRequest assigns this.client before calling super(2, continuation), which Java rejects. It casts client.url to AuthStore to read auth.token, but the session object behind client.url is now AppSession, and it still exposes the token as auth.token. On a non-success status, the code parses the body as ErrResp and takes errResp.errorCode. The error-body class probably names that field error, matching the JSON key, so I read errResp.error. The fallback stays the same: when the body does not parse or has no code, the code is "http_" plus the status. The message is still taken from errResp.message when the body parses.

I am fixing this in one pass across every request class rather than adding an adapter for the old AuthStore. The same three problems appear in LogoutRequest, NearbyRequest and PathRequest, and OrderRequest and ChatUploadRequest also cast to AuthStore. OrderRequest and ChatUploadRequest currently read session.accessToken and should also read auth.token. In LogoutRequest, NearbyRequest and PathRequest I move super first, and in each class I give Function2 explicit Object type parameters. PathRequest's cache write should call RequestBuilder.writeCache; that method and the ErrResp field still need checking. Tests should pin down three things: a null token sends no Authorization header, an error body with an error field yields that code, and an empty error body yields "http_<status>".